The signed-out main menu and the signed-in main menu each build the tabbed screen themselves, on different base classes. Tab switching, checking the selected tab and setting the screen title can therefore drift apart. Both menus should share one tabbed-menu behaviour, so that switching tabs works and looks the same whether or not the user is signed in.

Today AnonymMenuActivity extends BaseSectionActivity, and AuthMenuActivity extends BaseActivity2. The same bottom-navigation-over-pager screen is wired in two places, on two different parents. I want one base that owns the shared part: BaseMenuActivity. It sets the activity_menu layout, finds the bottom navigation, maps a tapped item to the pager page at the same menu position, and on onPageSelected checks the matching tab and sets the title from the adapter. Subclasses still fill the menu, set up viewPager and pagerAdapter, and register the activity as page listener. I could instead keep extending BaseSectionActivity and move its logic around, but a single neutral base that both menus share is clearer.

Edge cases: a page index beyond the menu size must not check anything, and the adapter or pager may still be null during early callbacks. For that reason both are guarded. AuthMenuActivity switches to getPageTitle so the title comes from the same adapter call the base uses. Whatever the anonymous menu relied on from BaseSectionActivity still needs a look, as do any other callers of the old bases. A test should pin down that tapping tab i shows page i, and that swiping checks the tab and updates the title.